The viewfinder overlay still imports the old R class from com.melbera.me.allseasons, plus ui.Notifier and colors.Palette. The rest of the app now uses the com.melbera.me packages. The overlay should compile against those and keep showing the "something went wrong" toast when drawing fails.

Today ViewfinderOverlayView imports R from com.melbera.me.allseasons, the palette type from colors.Palette, and a Notifier from ui. In onDraw, any Throwable during drawing, including drawHotspot, is caught and shown with Notifier.show(activity, something_went_wrong, 1). The rest of the app is moving to com.melbera.me.R, com.melbera.me.model.Palette and a Kotlin Utils object in com.melbera.me.misc. ColormatchActivity already calls Utils.showToast, so the old imports probably won't resolve much longer. I'll point the imports at the new packages and route the toast through the Utils object.

Because Utils is a Kotlin object, I can call it as Utils.INSTANCE.showToast. Its @JvmStatic methods would also allow the plain Utils.showToast that ColormatchActivity uses; either works from Java. The new showToast returns quietly for a null activity, and the duration value 1 passes straight through to Toast.makeText. I still need to confirm the old Palette references in this file match the new Palette's members. A quick check should pin down that a throw during drawing still shows the toast instead of crashing.